In the account settings screen and the mobile-number update screen, ARouter calls spell out the fully qualified class name inline. This is noisy and inconsistent with how the rest of these files use imported classes. The code should read cleanly, and navigation should behave exactly as it does now.

Right now AccountSettingActivity wires two click listeners, for pwd_setting_layout and mobile_update_layout. Each one builds a route ("/app/PwdSettingActivity" or "/app/MobileUpdateActivity") by writing com.alibaba.android.arouter.launcher.ARouter in full. MobileUpdateActivity does the same when it sends the user to "/account/LoginActivity" after posting LogoutEvent. Both files already import Route from the same library, so there is no name clash forcing the qualified form. It is just clutter.

I'll add a normal import of ARouter to each file and use the simple name at every call site. I'm keeping the getInstance().build(...).navigation() chains as they are. I'm not adding a helper, because with three call sites it isn't worth it. The route strings and navigation behaviour stay identical, so nothing needs a new test beyond a compile check. I should still look for other fully qualified ARouter uses elsewhere and make sure nothing else in these files is named ARouter.